On the resubmission screen, file uploads report success even when the server rejects them. Any response code, including errors, is treated as "Executed", so the user sees the file as uploaded when it is not. The upload streams can also stay open if an error happens partway through. Separately, the award pop-up sequence stalls when it meets an award code it does not recognise, so later pop-ups never appear. It also does not restart cleanly when a new list arrives. The error alert crashes when there is no response at all. All of these should fail gracefully.

Right now the upload task reads the video into a byte buffer to size the request. It then opens a FileInputStream and the connection's output stream and copies the file while publishing progress. After that it closes both streams by hand, touches conn.responseCode so the request finishes, disconnects, and returns "Executed". The response code is read and thrown away. A 4xx or 5xx from the server goes down the same success path, where the post-execute handler deletes the local file and calls uploadSuccessfully(fileName). The hand-written closes run only when nothing throws. If a write fails partway, control jumps to the catch with both streams still open. The earlier videoFileInputStream is never closed either, because its read loop has an empty catch and no cleanup.

I'll wrap the copy in nested use blocks so the file stream and the connection output stream close on every exit path. I'll also add a finally that closes videoFileInputStream after its read loop. I'm keeping the existing copy loop and its progress arithmetic, since total is a Long and an empty file never enters the loop. I'll store the response code and disconnect as before. Any code outside 200..299 returns a new "Failed" result. I considered throwing from there so the existing catch handles it. But that catch probably disconnects and returns something the UI already treats in its own way, so a distinct result string is easier to follow. In the post-execute handler, "Failed" deletes the staged file and shows a short "File upload failed" toast. "Executed" keeps calling uploadSuccessfully, and "Canceled" still does nothing.

In the error callback further down, response!!.code throws when the response is null, which probably happens on network failures. That code path is supposed to show an alert, not crash. I'll pass response?.code, which assumes AlertUtils.showErrorAlert accepts a nullable code. I still need to check that signature.

For the award pop-ups, showPopUps shows one dialog per call, for the entry at popUpCount. Recognised codes increment popUpCount before the dialog shows. Dismissing the dialog probably triggers showNextPopup. An unrecognised code does nothing: no dialog, no increment. The chain stops there, and every pop-up after it is lost. The fix is an else branch that increments popUpCount and calls showNextPopup directly, so unknown entries are skipped. The KDoc currently says such a code "leaves the index where it is", so I'll reword it to say the entry is skipped. I'll also reset popUpCount to 0 in getAwardTemplateList alongside popUpTotal. Otherwise a second batch starts from the old index and may index past the new list.

There are edge cases. If several unknown codes come in a row, skipping recurses through showNextPopup. That is bounded by the list size, provided showNextPopup compares popUpCount against popUpTotal before calling showPopUps again, and I should confirm it does. The showPopUps KDoc requires popUpCount to stay below the list size on entry, and that guard is what keeps it there. If the last entry is unknown, the count reaches popUpTotal and the sequence should simply end. On the upload side, a 3xx is now treated as failure, which is acceptable for a direct upload endpoint.

Tests should check three things. A non-2xx response produces "Failed", shows the toast, and does not call uploadSuccessfully. Both streams are closed after an exception mid-write. A pop-up list with an unknown code in the middle still shows the entries after it. A second list starts from index zero. The null-response path should show the alert without crashing.